The security-question dialog in PatternUnlockActivity names its locals `Que` and `Ans1`. These names are cryptic and break Java casing conventions. The same code in the PIN unlock and settings screens has the same problem. Readable names are wanted so the recovery flow is easier to follow and maintain, with no change in behaviour.

The dialog reads "Question" and "Answer" from preferences, each defaulting to "0". It puts the question into `txt_que`. It compares what the user typed in `edit_ans` against the stored answer to decide whether to reset the password. The locals holding these values are `Que` and `Ans1`. The capital letters make them look like types, and the "1" suggests a second answer exists when it does not. Renaming them to `question` and `answer` says what they hold.

This is a pure rename, so the preference keys, the "0" defaults and the `equals` comparison must not change. The `id == 2` branch must stay exactly as it is. `answer` stays `final` because the click listener captures it. The identical dialog in PINUnlockActivity and SettingFragment gets the same rename so the three copies stay consistent. I'm also tidying nearby single-letter names in the other screens at the same time. There is no behaviour to test. A build check that everything still compiles, plus a quick run through the recovery dialog, should be enough.